Tapping Login wipes all locally stored data right away, even if the login never starts because the device is offline or a field is empty. A login that never reaches the server should keep local data. Only a login request that actually goes out should replace it.

Right now login() calls activity.databaseHelper.recreateTables() as soon as it gets the activity, before the network check. If DeviceInfo.isNetworkAvailable fails, or the empty-field branch shows its dialog and returns, the user has already lost everything stored locally. The doc comment even says so. The fix is to move the clear into the else branch, just before the progress dialog and the login request. That makes it the last step before the progress dialog is shown. I could also clear in the success callback, but that would change how callers see stale data while the request is in flight. Keeping the clear in the same method, only later, is the smaller change. I will update the doc comment to match.

A wrong password still reaches the request, so data is probably still cleared in that case. That is intended. The test should save a Match, tap Login with the password empty, check that the empty-fields message appears, and assert that one match row remains. After that it can go on to the wrong-password flow.